The location listener interface in app.location2 is named LocationListener2, and LocationManager2 carries the same trailing "2". The suffix says nothing and makes the code harder to read. Drop it from both names and update every place that uses them, with no change in behaviour.

The interface LocationListener2 declares onLocationChanged, onResolutionRequired and onLocationUnavailable. Several classes refer to it: LocationTracker holds it as its listener and takes it in setListener, NearbyLocationsLoader keeps it as its callback, LocationManager2 implements it, and TransactionLocationActivity imports and implements it. The "2" is probably left over from an earlier version. I will rename the interface to LocationListener and LocationManager2 to LocationManager. The interface stays in the same app.location2 package and its methods do not change, so in this activity only the import and the implements clause need to be updated.

The main risk is a clash with Android's android.location.LocationListener or android.location.LocationManager. Any file that imports those alongside the app's types needs a look, since it would need fully qualified names. LocationManager's UuidStore ids come from the class literal, so I should check whether UuidStore derives anything from the class name. If it does, CURRENT_LOCATION_ID and LOCATIONS_ID could change. A successful compile and the existing location tests should confirm that behaviour is unchanged.